In the frame accessor, the slot parameter is named `key`. The decoder's byte table is named `KEY`, so the two are easy to confuse. The alarm's looping animation also hardcodes a count of 200 frames. Rename the parameter so it reads as a slot index, and have the animation take its frame count from the store.

Today `FrameStore.frame` takes a slot number called `key`. It bounds-checks that number against the loaded array, where slot 0 is file 001, and returns null for an out-of-range or unread slot. A few lines further down, the decoding loop indexes the class-level `KEY` table. Having `key` and `KEY` side by side in one method invites misreading, so I'm renaming the parameter to `index` and updating the comment. The bounds check, the null returns and the decoding stay exactly as they are.

In `AlarmActivity`, `startPokeAnimation` cycles with `idx % 200`. I'm pointing it at `FrameStore.ALARM_FRAME_COUNT` so the count lives beside the frame data, and I'm updating the Javadoc to match. Null frames are still skipped while the index advances.

While in those loops, I'm dropping the `final Bitmap b` copies and capturing `bmp` directly in the lambdas. That only compiles if `bmp` is effectively final in both loops, which I need to confirm for the set-animation loop with its try block. A test should check that `frame` returns null for -1 and for the array length, and that the cycle wraps at the store's count.